In the message list screen, the callback that handles the message list response is named productListBeanCallback, but it receives MsgListBean and has nothing to do with products. The misleading name makes the code harder to read and maintain. It should be renamed to match the data it handles, without changing behaviour.

In MessageListActivity, the request builds msgListBeanCall from serverApi.getMsgList(getHeader(), param) and enqueues it with a field called productListBeanCallback. That field is a retrofit2.Callback<MsgListBean> whose onResponse starts by calling closeProgressDialog(). The name looks like a leftover from a product list screen, and anyone reading it would expect product data. The same kind of mismatch turns up across other activities, so I'm fixing this one in the same sweep.

I'll rename the field to msgListBeanCallback so it matches the call variable and the bean type. I'll update the enqueue site to use the new name. The callback body stays exactly as it is. Renaming rather than adding a new field keeps a single handler. Before finishing, I'll search this class for any other reference to the old name, such as a second enqueue or a comment, since a stale reference in code would break the build. There is no behaviour to test beyond the list still loading and the progress dialog still closing.